ColorUtils.contrast composites a translucent foreground over the background differently from LauncherUtils.pickContrastColor. For some alpha values the blended channels differ by a step, so the two can disagree on whether a colour pair has enough contrast. The ratio reported here should match what the launcher actually computes and draws.

Right now `contrast` takes `Color.alpha(fg)` as an int, and `over` blends each channel as `(fg * alpha + bg * (255 - alpha)) / 255f`, then calls `Math.round`. The launcher's `pickContrastColor` works with a float alpha in 0..1 and truncates the result to int instead of rounding. At some alphas that gives a channel one step lower, which can shift the ratio across a threshold. I could try to copy that arithmetic by hand. Instead I'll have `over` take a float alpha and call the same helper, `b_2.l`. Its name is unclear. From the arguments I pass (bg, 1, 1 − alpha, fg·alpha), it probably computes bg·(1 − alpha) + fg·alpha. I still need to check its argument order against how `pickContrastColor` calls it. The `(int)` cast is there on purpose, to match their truncation.

Opaque foregrounds skip the blend as before, since the check is still `Color.alpha(fg) < 255`. A fully transparent fg should come out as bg, giving a ratio of 1. Tests should check these cases:
- several alphas against `pickContrastColor`'s blended colour, including values where rounding and truncation differ;
- alpha 0;
- an opaque fg, whose result should be unchanged.